Saving an image by token does not report write failures. Write errors are only logged, yet the save methods still return true. A file left at the same path from an earlier run is added to instead of replaced. Callers need an accurate success flag and a clean file on every new save.

Today the block-save method catches IOException, logs it under the "IMAGE" tag and falls through to return true. Its own comment admits that false only comes from failing to create the file. The other write path, which calls raf.write(data,0,length), also swallows IOException after printing the stack trace. When the image path is set up as path plus "/image_" plus the token, an existing file there is kept. The comment says saveImage then appends after its old content, so a retry or a reused token gives a corrupt image.

My fix is to return false from both catch blocks. The finally blocks still close the RandomAccessFile, so returning early is fine. I also delete the file at imagePath right after building it, and a missing file makes delete() harmless. I'll update both comments to match. Tests should check that a write error gives false and that a second save with the same token holds only the new bytes.